The presenters refer to their contract types through names like CollectionListContract$View and CollectionListContract$Presenter. Java source can't reference nested types that way, so these presenters don't compile. They need to use normal nested-type references so the MVP layer builds again.

CollectionListPresenter currently imports CollectionListContract$View and CollectionListContract$Presenter as if they were top-level classes. It then extends BasePresenter<CollectionListContract$View> and implements CollectionListContract$Presenter. Java source can't name those types that way. The sensible shape is a single CollectionListContract interface with nested View and Presenter interfaces. View extends IBaseView and declares showCollectionList(List<QuestionInfo2>); Presenter is empty for now. The presenter then imports the outer contract and refers to CollectionListContract.View and .Presenter.

I could make the $-named types real top-level classes, but that keeps odd names and scatters one contract across two types. The same fix applies to MePresenter, BuyPresenter, ExchangeCodePresenter, MsgListPresenter, LoginPresenter, FeedbackPresenter, CorrectivePresenter, AnswerRecordPresenter, AnswerSettingPresenter and MyBankPresenter. Each needs its contract to exist with nested View/Presenter. The activities implementing these views probably need the same rename too. A successful compile is the main check. A small test could also confirm that CollectionListPresenter calls showCollectionList on an attached view.